The menu's "buy an e-gift card" action opens a URL that is baked into the app's string resources. As a result it always points at one fixed site, whatever environment the app is running against. The link should use the current environment's e-gift card site, so that test and staging builds open the matching gift-card page for the merchant.

Today goToPurchaseGiftCard in MenuV2NavigatorImpl formats the R.string.menu_v2_egift_card_url resource with the Uri-encoded merchant id, parses the result and starts an ACTION_VIEW intent. If no browser is installed, it falls back to the menu_v2_browser_needed dialog. A string resource cannot vary by environment, but the environment config's endpoints already carry an eGiftCardsBaseUrl. I'll pass that base URL into the navigator's constructor instead of reading a global or making the navigator look it up itself, so the navigator stays plain and easy to test.

I'll build the link from the base with Uri.buildUpon().appendPath(merchantId). appendPath encodes the segment itself, so the manual Uri.encode goes away. The try/catch around the launch stays as it is. MenuV2Content has to read the base URL from the Koin-provided EnvironmentConfig and pass it into the navigator. The string resource may now be unused and needs a check. A test should pin down that the launched intent's data is the base URL with the merchant id appended as a single path segment.